On the house loan screen, tapping calculate with amount text that isn't a valid number, such as a lone ".", crashes the app. It should stay on the screen and show the usual "请输入金额" prompt instead. This keeps stray input from killing the app.

Right now the click handler checks for a selected date and then builds the Bundle for LoanShowActivity. It calls Double.parseDouble(money) inline while putting "monthlyPayment". An empty string is probably turned away by an earlier check. Text that passes that check but is not a number, such as ".", makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies. I'll parse into a local monthlyPayment before the Bundle is created, catch NumberFormatException, show "请输入金额", and return. This matches the empty-amount message and the sibling fix in AssemblyLoanFragment.

I'm not going to restrict the input field or use a regex check. Catching the exception is what parseDouble itself tells us about bad text, and it covers every malformed string. The other extras (type, year, month, mStrikeRate, montyTotal) stay as they are. A test should enter "." and confirm the toast shows and LoanShowActivity does not open. A valid number should still be passed under "monthlyPayment".